The printer-use popup no longer compiles against the current printer model and popup base class. The printer checks it relies on (small-ticket, label, 58 mm and 80 mm paper width) are now ordinary functions rather than properties, and its outside-tap setting does not resolve as a property either. The popup should compile again and behave exactly as before: the right stall list for each printer type, and no closing on an outside tap.

Right now PrinterUsePopup reads printerBean.isSmallTicket, isLabel, isPaperWidth58 and isPaperWidth80 as properties. It also sets outSideDismiss by property assignment. The Printer type now declares these checks as functions, so property access fails. I will call them as functions: isSmallTicket(), isLabel(), isPaperWidth58(), isPaperWidth80(). For the dismiss flag I will call setOutSideDismiss(false) directly rather than rely on a synthesized property. I can't tell whether that setter fits Kotlin's property convention, and PrinterSearchPopup is getting the same explicit call, so the two popups stay consistent.

The branching itself must not change. A small-ticket printer shows the cash list and hides the label list. A 58 mm printer adds the cash stalls. An 80 mm printer adds the cook stalls first, then the cash stalls. A label printer shows the label list. Any other printer leaves both adapters null. The same API shift touches other callers, and they need matching updates:
- PrinterSearchPopup needs isUsbPrinter() and isNetPrinter(), and reaches PrinterCenter.instance instead of getInstance().
- PrinterSetupPopup uses getStatusStr().
- PrinterManageFragment assigns the adapter listener as a property and reads printerBean as a property. It also now gets a list with nullable entries from observePrinterList, so it needs filterNotNull().

Other users of these Printer members probably need the same treatment and still need a look. A test should pin down which list is visible and which stalls appear, in order, for each printer type. It should also check that an outside tap does not close the popup.